The webrtc view code checks for non-null values with a helper called `nonNull`, while `isNull` is used right next to it. The two names do not match, which makes the checks harder to read. Switch the module's view classes to a consistently named not-null helper from ObjectUtil. Every guard must keep exactly the same behaviour.

In this class `unregister()` guards on `deviceListener`. Inside that, it also checks `ModuleWebrtcAppLike.sInputManager` before calling `unregisterInputDeviceListener`. Registration works the same way: a lambda posted to the main thread checks the manager before calling `registerInputDeviceListener`. Both checks call `ObjectUtil.nonNull`, statically imported next to `isNull`. The mismatch is only in the naming. The same pattern shows up in KeyboardController, MouseController, TouchEventHandler, LayoutListener and VideoRendererContainer, so I'll change all of them together rather than leave the module half-converted.

I'm using `ObjectUtil.isNotNull`, which pairs with `isNull`. Writing `!isNull(...)` would also work, but it reads worse in compound conditions like the container-and-listener check in `release()`. I still need to confirm that `isNotNull` exists in ObjectUtil and is a plain negation of `isNull`. If any caller still uses `nonNull`, I have to decide whether to keep the old helper. The existing tests should keep passing. A small ObjectUtil test should pin down that `isNotNull` returns false for null and true for any non-null object.